The ViewBinder classes carry redundant casts and imports. Each findRequiredView result is cast to View, and in some classes castView results are cast to widget types. This produces compiler and IDE noise and imports kept only for those casts. The binders should read cleanly and behave exactly as before.

In HelpCenterActivity's binder, bind wraps each findRequiredView call in a (View) cast before passing it to castView. It does this for atyMessageRecycler and for tipLayout. findRequiredView presumably already returns View, so the cast does nothing. castView looks generic over its return type, because the existing assignments here already compile without a field-type cast. Once the (View) casts go, the android.view.View import has no other use in the file and should go too. The RecyclerView import stays, since it may still be needed for other code in the file. The id arguments and the "field '...'" messages stay unchanged, so the failure text for a missing id is the same. Behaviour should be identical.

I'll do the same cleanup across the sibling binders: BankListActivity, HelpCenterDetailActivity, FeedBackActivity, AboutUsActivity and BindPhoneActivity. In those I also drop the explicit widget casts and any import that becomes unused. Where View is still used for the local view variable and the DebouncingOnClickListener parameter, the import stays. A check only needs the project to compile, with binding still throwing on a missing id.